Holiday still uses the project's own exclusion annotation and the old TravelStyleItem field names. Other model classes are moving to Firestore's own exclude annotation. Holiday should do the same so that dateTime stays out of stored documents, and its list item should build against the renamed item fields.

Holiday's dateTime getter is derived from the date string. It parses that string as yyyy-MM-dd on every access, and it is marked with serialization.Excluded so it is not written out. Across the models, the custom markers (Excluded, DerivedProperty, i_2) are being dropped in favour of Firestore's Exclude. If Holiday keeps the old import, it will probably stop compiling, or the Firestore mapper will start writing dateTime. It has to be @get:Exclude, using the get: target, because it is a Kotlin property and Firestore reads getters. That matches how ActivityPlan and Trip annotate their properties.

toListInfoItem also has to follow TravelStyleItem's renamed parameters. text becomes title, subText becomes subtitle, preText becomes text, topText becomes label and imgId becomes icon. The values stay the same. One trap is that "text" now means the date string and no longer the local name, so I map by meaning, not by name. A test should check that a serialized Holiday has no dateTime field. It should also check that the item shows the local name as title, the English name in brackets only when it differs, "dd MMM" as text and the weekday as label.